Several methods assign a freshly built value to a local variable only to return it on the next line. The redundant temporary clutters the code and trips static-analysis warnings about "assign then return." The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

In the LoginForm method that computes a bounding rectangle, the code builds a Rectangle from xPos, yPos, width and height scaled by xFactor and yFactor, stores it in a local named rect, and immediately returns rect. Nothing else reads or changes that variable, so it adds nothing. The same pattern appears elsewhere: a copied ArrayList in Trace, and constant true results in the SrvInfoMigrationTask validators. I'm cleaning them up together because they are one kind of lint finding.

The fix is to return the constructor expression itself. The arithmetic, the Math.round calls, the int casts and the division by 4.0 all stay as they are. The null-fm fallback to factors of 0.0 happens above the return, so it is unaffected. Since nothing observable changes, no new test is needed. Existing behaviour should simply stay the same.